The waypoint "Receive" test in WayPointListTest can pass without ever seeing a progress dialog. After OK is clicked, it grabs the latest dialog and waits for it to close. If the dialog has not appeared yet, that could still be the confirmation dialog. The test should prove that a progress dialog really appears and then closes.

The test clicks "Receive", idles the main looper, and clicks "OK" in the latest dialog. Then it right away reads ShadowDialog.getLatestDialog() and awaits !progress.isShowing(). Nothing runs the posted main-thread work between the OK click and that read. So the progress dialog is probably not shown yet, and "latest dialog" can still be the confirmation that OK just dismissed. That makes the await true at once, and the check that the folder is empty then proves little.

I will idle the main looper again after clicking OK, so the queued work that opens the progress dialog runs first. Then I will assert progress.isShowing() before awaiting its close. That assertion is what the test must pin down: a real progress dialog appears, then finishes. I only need assertTrue imported; the rest of the test stays as it is.